The wrapper that refreshes the custom text colour from its RGB channel refs does not line up with the target function's signature, because that function expects its converter argument as a typed three-parameter function. Callers of the page need this wrapper to compile and keep behaving the same.

GengXinZiDingYiWenZiYanSe.invoke hands the ziDingYiWenZiYanSe ref, the rgbToHex converter and the three wenZiRgb channel refs straight to GenPagesToolsXinyongkaBianji.gen_gengXinZiDingYiWenZiYanSe_fn. The rgbToHex field is probably declared with a looser function type than the target's parameter, which apparently wants a KFunction3<Number, Number, Number, String>. Without that the call does not type-check. The sibling wrappers for the background colour and for saving are getting the same treatment, with their function-valued arguments cast to the exact KFunctionN types.

I'll cast rgbToHex inline at the call site to KFunction3<Number, Number, Number, String>. I won't retype the field, because that would ripple into whatever builds this wrapper, and keeping the cast inline matches the other wrappers. The refs themselves are still passed rather than their current values, so the colour is read at call time as before. One thing still needs a check: what actually gets stored in rgbToHex. If it is a plain lambda or SetupRgbToHex, which is a function object and not a KFunction, the cast would fail at runtime. A test should invoke the wrapper and confirm the resulting hex string lands in ziDingYiWenZiYanSe.